When a chain of steps starts with synchronous steps and then reaches an interactive one, the synchronous work runs and gets thrown away. The activity that launches afterwards always opens the chain's first step, with the original input and every later node queued. The first step therefore repeats, and the interactive step gets the wrong input. The launch should open the step where the synchronous run actually stopped, feed it the data produced up to that point, and queue only the nodes that come after it.

Right now getSynchronousResult hands input and nodes to ChainHostActivity.runSynchronousSteps. If the outcome is a Finished, it returns that output. For any other outcome it returns null and drops what the outcome says. When the framework then calls createIntent, that method knows nothing about the run. It takes nodes.get(0) as the step, puts the rest in the pending list, and launches the first step with the raw input. So in a chain of CopyStep followed by a step that needs its screen, CopyStep runs a second time, and the interactive step gets input that was never transformed.

The outcome already carries what createIntent needs. When the run stops, the returned object is a ChainHostActivity.Continuation holding the step, the input for that step, and the remaining nodes. I'll keep it in a nullable field on the contract. createIntent reads the field and clears it right away, so a stale continuation can't leak into a later launch. If a continuation was stored, it builds the intent through ChainHostActivity.createHostIntent from those three values. If not, it uses the existing first-step path, which still covers callers that reach createIntent without a synchronous pass. I could re-run the synchronous steps inside createIntent, but that would repeat their side effects. Assigning the field on every getSynchronousResult call, null unless the outcome is a Continuation, stops a Finished run from leaving an old value behind. The class comment also needs to describe the new launch behaviour.

For the test, CopyStep has to become non-final so a subclass can return null from getSynchronousResult. The case to pin down is a two-node chain that stops at its second step. After getSynchronousResult returns null, the intent that createIntent builds should carry an empty pending list.